Uninitialized-field guards across the app call helpers with unclear names. In this activity it is `dp4.j(...)`; elsewhere it is `Intrinsics.j` or `LateinitChecks.throwUninitialized`. Whoever reads these checks has to look the helper up to learn what it does. We want every guard for an uninitialized injected or late-set property, including those for `eventManager`, `jsonSerializer`, `clientParametersProvider` and `appSessionManager`, to call the standard Kotlin runtime routine. That routine's name says plainly that it throws on access to an uninitialized property. Behaviour and messages must stay the same.

In WebViewActivity, each guard reads a field into a local variable and checks it for null. In the null branch it calls `dp4.j` with the property name and then `throw null`. This covers the `eventManager` getter, the `jsonSerializer` and `clientParametersProvider` checks around the Gson call, and two `appSessionManager` checks before `getWelcomeSettings()`. The name `dp4.j` tells a reader nothing. Other classes do the same job through differently named helpers, so the codebase has several spellings of one idea. The fix is to call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, which is the routine Kotlin itself emits for lateinit access. That gives one name that says what it does.

I could keep a local alias such as `LateinitChecks.throwUninitialized` and point everything at it. That would still leave a project-specific name where the runtime already provides one, and the other files in this sweep are moving to the Kotlin class directly, so I follow them. In this file I replace the `unnamed.dp4` import with the Kotlin one. I need to check whether `dp4` is still used here for anything else, such as `c` for equality, which maps to `Intrinsics.areEqual` in ActionInvoker. If it is, I either keep the import or convert those calls too. Removing the import while calls remain would break compilation.

I leave every `throw null` that follows in place. The runtime routine always throws, but the statement keeps the compiler's control-flow reasoning intact, and if the routine ever returned, it would still turn into a NullPointerException. The property-name strings stay exactly as they are, because the exception message depends on them. A test should build the activity with `eventManager` unset, call the getter, and assert that an UninitializedPropertyAccessException comes back whose message names `eventManager`. A similar test should cover `appSessionManager` on the URL path.